When the user cancels the playback error dialog, the app should return to the home screen and show it. At the moment it only pops the back stack generically, which can leave the user on an unexpected screen. The retry path also needs to compile against the current playback session API.

Right now `onCancel` in `PlaybackRetryListener` casts the fragment's navigator to `MainUiController` and calls `popUntil()`, then clears `errorDialog`. Cancelling a failed playback should take the user home. `MainUiController` offers `popToHomeAndShow()`, which says that intent directly. Building a "pop until home" condition here would duplicate navigation logic the controller should own. Clearing `errorDialog` afterwards stays as it is. I still need to check that `popToHomeAndShow` handles the case where home is already on top.

In the retry branch, the start state is built from `playbackSession.getContentData()`. The session now exposes `contentData` as a field, so I read it directly. Nothing else changes there: `isAutoPlay` stays false, and the comment about dividing `lastPlaybackPosition` by 1000 still applies. The related profile classes are moving to new names in parallel, so other files are being adjusted too. A test should check that cancelling lands on home, that `errorDialog` ends up null, and that a retry still passes the session's content data.